The About Us screen no longer builds against the shared theme and button components. The theme colour values it uses (primary, light gray and light gray text) now follow Kotlin's lower camel case convention for top-level properties: colorPrimary, lightGrayColor and lightGrayTextColor. BalligniButton also takes its string resource through a parameter named text instead of title. The screen should compile against these names and look exactly as it does today, so the app keeps building and the codebase follows one naming style.

Today AboutUsScreen imports ColorPrimary, LightGrayColor and LightGrayTextColor from the theme package. It uses LightGrayTextColor for the description text, and a copy of it at 0.9 alpha for the feature card subtitles. LightGrayColor draws the feature card border and ColorPrimary colours the clickable "learn about Islam" text. The contact button passes its label as title = R.string.about_us_contact_button. The theme and BalligniButton are being renamed across the project, and the other screens I'm touching, such as MyAccountScreen and StaticPageScreen, switch to the same lower camel case colour names. So this screen has to follow, or it stops compiling.

This is a rename, not a redesign. I'll swap the three imports and each use for colorPrimary, lightGrayColor and lightGrayTextColor. The .copy(alpha = 0.9f) on the subtitle and every other styling argument stay as they are, and the button call becomes text = R.string.about_us_contact_button. I considered keeping deprecated aliases with the old names in the theme, but that leaves two spellings for the same value and doesn't help with the button parameter anyway, so updating the call sites is cleaner. NewBalligniTheme keeps its name, so its import stays.

Other places still need a look. Any remaining caller that uses the old colour names or title = on BalligniButton will break, including previews and other feature screens I'm not editing here. A project-wide search for the old identifiers should settle that. There is no behaviour to test beyond compiling. The About Us preview, or a screenshot test if one exists, should render the same colours, border and button label as before. That confirms the rename didn't quietly map a colour to the wrong value.